After a depth-area analysis compute fails at an analysis point that has no drainage area, later edits to the basin model break it. For example, adding an element makes the points rebuild their upstream lists, and from then on every simulation run of that basin fails with a NullPointerException in BasinElement2.copyFrom. Analysis points should be able to rebuild their lists without damaging the basin's own elements, and the basin's runs should keep computing.

Today AnalysisPoint sets this.elements straight from basinModel.getUpstreamElements(this.element), both in the lazy getter and in the rebuild path. So the point holds the basin's live elements. Yet the point treats that list as its own. Before it rebuilds, it disposes it through disposeAdapters and the related cleanup, and it copies the basin's changes into it. Disposing the basin's real subbasin leaves that element broken, which probably explains why a later run's copyFrom hits a null. The cure is for the point to own copies. For each upstream source I build a fresh BasinElement2 the way the basin's copy makes its elements: same element type, name and order index, network set to the basin model, data set from ProjectDataRegistry. Then I call copyFrom. I could instead stop disposing the list, but then the point would still change the basin's elements when it copies changes in, so copies are the cleaner fix.

Building elements inside the basin may set the basin modified. So I record isModified, turn off setAcceptModelModified while copying, then restore the flag and accept modifications again. Both places that assign this.elements need the copy. A test should fail an analysis at a zero-area junction, add an element to the basin, and check that the basin's run still computes. It should also keep the compute test that checks the storm uses the point's drainage area.